In SelectedMusicApp, the private constructor's parameters are called str, str2 and str3, and a local in load is called string. Readers have to trace the calls to learn what each value means. The names should say what they hold, with behaviour left exactly as it is.

SelectedMusicApp's private constructor takes str, str2 and str3 and passes them straight to ComponentKey. In load, the stored preference value is held in a local named string, and packageOf and classOf take it apart. Calls such as the one in load show the order: package first, then class, then label. So I'll rename the parameters to packageName, className and label, and the local to stored. That matches the wording the neighbouring classes are taking on for the same kind of value.

This is only a rename. The "selectedMusicApp" check, the "xxx" label fallback and the null return when the key is missing all stay the same. Because the constructor is private, no caller outside the class has to change. A test only needs to confirm that load still gives back the same package, class and label for a stored value, and null when the key is absent. The same clean-up is being done across SelectedApp, BaseCommand and the enum loaders.